The instrument selection screen no longer compiles against the current versions of the libraries and layout it depends on. The list-binding builder, the adapter's model setter, the toolbar setup helper and the insets helper have all changed their public shape, and the layout binding now exposes the list and the add button under new names. I want the screen to build again with exactly the same behaviour as today: taps reach the click handler, the chooser title still appears in chooser mode, the list fills from the view model, and the list and floating button still respect window insets.

Today the fragment builds its `ModelListAdapter` through `BinderFactory.builder()` with the `withEventHandler`, `withWireFactory` and `withProperty` methods, and finishes with `buildWithTemplate(SampleWireFactory())`. It pushes data in through `adapter.setModels(list)`. It sets up the toolbar with the imported top-level `setupToolbar` extension from `app.navigation`. It calls `InsetsPaddingApplier.applyInsets` as if that were a static entry point, and it reads the views as `instrumentsRecyclerView` and `fabAddInstrument`. Those are the names that no longer resolve, so this is a mechanical migration and not a behaviour change.

For the adapter I switch to `newBuilder()` with `setEventHandler`, `setWireFactory` and `setNotifier`, and end with `build(SampleWireFactory())`. The wire factory object keeps its body, so the comment about reading the enabled flag lazily still holds. The new event handler hands its three arguments over untyped, so I annotate them as `Any?`. I cast `item` to `InstrumentListItem` and `view` to `View` before calling `handleItemClick`. I think that cast is safe in practice because `submitList` is the only place models are set and it only accepts `List<InstrumentListItem>`. Still, the cast will throw if another model type ever reaches the adapter, and a test should guard that path. Setting the list becomes the `models` property assignment, which probably compiles down to the same setter.

The toolbar helper now lives on `ToolbarNavigator` and takes the fragment explicitly. I could write a small local extension that mimics the old call shape, but that only hides the new signature and adds another indirection to keep in sync. So I call it directly with `this`, the toolbar, `true`, a lambda that casts its argument to `ActionBar` for `configureActionBar`, and two `null`s. I still need to check that `true` and the two `null`s match what the old named-argument call defaulted to. Getting one of those wrong would quietly change up-navigation or menu handling.

The insets helper is now reached through `InsetsPaddingApplier.instance`, and I apply that to both call sites. The padding and margin lambdas stay unchanged. In particular, the fab's bottom and right base margins are still captured once, before any insets arrive, so repeated passes stay idempotent. The comment's example of 16 plus an inset of 24 giving 40 every time still applies. The fallback to 0 when the layout params are not `MarginLayoutParams` also stays.

The view renames to `list` and `addButton` touch the adapter assignment, the click listener, the padding applier target and the `fab` local. I also need to look for any other code in the project that still refers to the old binding ids or the old builder methods, because the same library change probably breaks those too. The chooser title logic still reads `selectionViewModel.enabled`, and I leave it as it is. The chooser-mode arguments now come from a separate arguments class, and how that reaches the view model still needs a look.

Tests should pin down the following. Tapping a row invokes `handleItemClick` with the right `InstrumentListItem` and view. Observed items end up in `adapter.models`. The title is replaced only when `enabled` is true. The add button's margins equal base plus inset after repeated inset dispatches, and not an accumulating sum. A smoke test that the toolbar gets its action bar configured would also catch a mismatched argument to `setupToolbar`.